The AdColony show path is hard to follow because its names say the wrong thing. The interstitial slot is called defaultAd and the rewarded slot fallbackAd. The flag that picks the rewarded show path reads as "use preloaded", and the flag for a rewarded request served by an interstitial reads as "used fallback". Anyone reading the show task or its callback has to trace the provider to learn what each one means. I want names that say interstitial versus rewarded, and "borrowed interstitial". The show behaviour must stay exactly the same.

Today AdShowTask gets two booleans and a ZoneAd from tryShowAd. When usePreloaded is true, the task casts the ad to RewardedVideoAd and goes through showV4vc, with a confirmation dialog or a direct startVideo. Otherwise it casts to VideoAd and calls showAd, which can give readyToShow back if it refuses. After the show, any empty slot is refilled: defaultAd gets a VideoAd on the plain zone ID, and fallbackAd gets a RewardedVideoAd on the rewarded zone ID. The naming is backwards from what it means. "Fallback" is the rewarded slot, yet the real fallback is the interstitial lent to a rewarded request. usePreloaded has nothing to do with preloading, since both slots are preloaded. It only says "show this as rewarded".

The cause is in tryShowAd. Its isFallback parameter really means "the caller wants a rewarded show". When the rewarded ad is missing, not ready, or has no views left, the method takes the interstitial and sets usePreloaded to false and useFallbackSlot to true. The names follow the mechanics of one branch, not what each value stands for. So I am renaming around meaning. The slots become interstitialAd and rewardedAd. The zone-ID fields become interstitialZoneId and rewardedZoneId. The parameter becomes rewarded. The two flags become showAsRewarded and borrowedInterstitial. In the task, the local casts fallback and standard become rewardedAd and videoAd, so the cast type and the name agree.

I did think about folding the two booleans into one three-way show mode: plain interstitial, rewarded, or borrowed interstitial. The callback's nested check of !showAsRewarded and then borrowedInterstitial hints at that shape. But the constructor signature, the callback's field reads and tryShowAd's setup would all change meaning at once. I want a purely mechanical rename that is easy to review. Clearer names make the boolean pair readable enough.

Every reader of the renamed fields has to move with them. AdShowCallback reads task.usePreloaded for the AdShowACOk analytics value and to decide which event to send. It also reads AdColonyAdProvider.fallbackAd for the reward amount, and its local fill becomes amount. The refill block in AdShowTask, the class comment describing the slots, and tryShowAd's local canShow, which I rename to shown, all follow. Anything else in the project that touches the static slots probably needs a look too, because they are package-visible. While I am at it, some unclear names in mX get the same treatment: the analytics arguments, the adapter-chain locals, the unused adapter1, and the network helpers whose names claimed ad readiness. Callers of those helpers will need updating.

The edge cases are where a careless rename could change behaviour. On the borrowed path only the interstitial slot is emptied. The rewarded slot still holds its ad, so the callback can read getRewardAmount from it, and it falls back to 100 when that slot is null or the amount is not positive. The two casts must stay paired with the right flag. showAsRewarded has to be false whenever the interstitial is borrowed, or the task would cast a VideoAd to RewardedVideoAd. The refill must still attach each zone ID to its matching type.

Tests should pin the three outcomes. A rewarded request with a usable rewarded ad goes through showV4vc and sends no event from the callback. A rewarded request without one shows the interstitial and sends event 2 with the reward amount, or 100 when that amount is missing or non-positive. A plain request sends event 1. After any show, both slots are non-null again, with the right class and zone ID.